When a fragment shows a loading dialog a second time with a different message, the old dialog is reused and still shows the first text. Each call should display the message it was given, so users see the correct status.

In BaseFragment, the loading-dialog method builds mLoadingDialog through DialogUtil.getProcessDialog only while the field is null. After that, it just updates setCancelable and setCanceledOnTouchOutside on the cached instance. The message is passed in only at construction, so any later call with new text quietly keeps the old text. Updating the text in place would need access to whatever view DialogUtil creates internally, and I would rather not depend on that. So I remember the message the current dialog was built with in a new mLoadingMessage field. When it differs, I dismiss the old dialog and build a new one.

I compare with TextUtils.equals so that a null message on either side is handled. I call dismissLoadingDialog before replacing the dialog so the old one does not stay on screen. Whether that method also clears mLoadingDialog still needs a look, but the field is reassigned right after anyway. A test should show that a second call with new text shows that text, and that a repeated call with the same text reuses the same dialog.